Every XML response generator hard-codes the same intermediate via EAN "7601001304307" and the same 350-character limit for schema-validation error texts. If either value changes, every generator has to be edited by hand. I want each value defined once and shared by all response generators.

Today GeneralFormResponse450_XmlGenerator writes a single via hop in the transport with sequence id 1 and the literal "7601001304307". In the schema-error path it sets code "1900" and cuts any non-null error text longer than 350 characters to its first 350. CareCreditResponse450, Ekarus230, the HospitalMCD generators (440, 451, 452) and the GeneralInvoice/GeneralForm 430/440/450 generators repeat both literals. That invites drift. I plan to use two shared names, INTERMEDIATE_EAN and SCHEMAVALIDATION_MAX_ERRORTEXT_LEN, presumably declared on BaseXmlResponseGenerator or an interface the generators already pick up. I still need to confirm where they are actually defined. Putting them in one shared place is better than a constant per class, because per-class constants would keep the duplication.

Behaviour must not change. The comparison stays strictly greater-than, so a text of exactly the limit passes through, and null is still passed on unchanged. The comments that mention "350" should still hold, provided the shared constant is 350. A test should check that the via value is the EAN and that a 351-character text comes out 350 long while a 350-character one is unchanged.